When an experiment has two entries with the same order and name, for example a "Samples" table at order 1 on two different tabs, picking a prerequisite or linked table by data type fails outright. The code that builds the choice list throws when two entries produce the same label, so the user never sees the selection dialog. A second prompt, shown when several entries match, lists bare entry names and then looks the choice up again by name, which can return the wrong entry. Duplicate names should not break entry selection, and the user's choice should map to a definite entry.

In the data-type lookup path, I build labels of the form "order: name" and collect them with Collectors.toMap without a merge function. The comment says it outright: duplicate keys throw IllegalStateException. Two same-named entries at the same order, which happens once entries live on separate tabs, are enough to kill the whole call. The simplest fix is to pass a merge function that keeps the first entry. The label list is then deduplicated, the dialog shows one "1: Samples", and the first matching entry is what the selection returns. Making labels unique, for example by adding the tab name, would make the labels differ from that "order: name" form, so I'll keep the labels and accept first-wins.

The second dialog, used when promptIfMultiple is set and clientCallback is present, lists only getExperimentEntryName. It then calls notebookExperiment.getExperimentEntry(entryName, user), which looks the entry up by name. With duplicate names this can't tell the matches apart. I'll change its labels to the same "order: name" form for consistency. I'll also resolve the selection through entryList.get(entryNames.indexOf(entryName)), so the chosen label maps back to a position in the list I already hold. indexOf returns the first match, so fully identical labels still resolve to the first entry, the same rule as the other path. The retry loop and the 100-attempt cutoff stay as they are.

The test should create a second "Samples" table at order 1 on a "Results" tab and answer the dialog with "1: Samples". It should check that the original samples entry comes back and that the dialog's item list is exactly one "1: Samples".